The treasure-box jobs test class carries its own private helper for tapping an action-sheet row or other view by its visible text, and the shared test base already offers the same kind of helper. The two can drift apart, and readers have to wonder which one a test relies on. I want this class to use the shared text-click helper everywhere it picks an option: the crop confirmation, the "拍照" camera choice, and the "清空所有消息" confirmation. The tests should behave exactly as before, including how they read the toast that follows each action.

Right now the test class defines a private static `choose(Activity, String)`. It searches the activity's window decor view with the local `find` helper for a TextView whose text equals the given string, and asserts that the row is non-null, using the text as the failure message. It then calls `ShadowToast.reset()` and `performClick()` on the row. That helper is used in several places: confirming a crop in `CropActivity` with `R.string.crop_ok`, picking "拍照" after tapping an avatar, logo or photo-add cell, and confirming "清空所有消息" on the system message page.

The problem is duplication. The shared base the class extends, `AppTest`, probably already provides a `clickText(activity, text)` that does the same lookup and click. Keeping a private near-copy means two slightly different meanings of "tap this text" in the suite. So I will delete `choose`, call `clickText` at every former call site, and drop the `ShadowToast` import, which only `choose` used. Before relying on this, I still need to confirm that `clickText` is reachable from this class with that signature.

I am keeping `find`, because other code in this class may still call it for lookups that do not click. I will give it a short doc comment saying it returns the TextView under a view that reads the given text, whether or not that view is shown, or null when nothing matches. The old comment sat on `choose` and disappears with it. The new one makes clear that `find` ignores visibility, which matters for anyone who reaches for it instead of the shared click helper.

The behaviour I have to protect is the toast handling. `choose` cleared the shadow toasts right before clicking, and several tests then call `awaitToast()` and expect `ResponseCode.SUCCESS.getName()`: the coach avatar upload, the school logo upload, and clearing all messages. If `clickText` does not reset toasts, or `awaitToast` does not look only at toasts raised after the click, an earlier toast could satisfy or break those assertions. I need to check how the shared helper and `awaitToast` handle this before trusting the swap. If the shared helper differs, the fix belongs there, not in a local copy.

The other thing to check is how `clickText` behaves when the text is missing or appears more than once. `choose` searched the whole decor view and failed loudly with the text as the message. For the crop screen the label comes from `getString(R.string.crop_ok)`. For the sheets it is a literal that could also show up in the page behind the dialog. The shared helper should fail clearly when nothing matches and click the same row the old code did. Otherwise, a test could pass while tapping the wrong view.

No test needs to be added. The existing flows are the check: avatar and logo upload through shoot and crop, adding photos to the coach, school and class galleries, deleting the only class photo, and clearing system messages. They should all pass unchanged. In particular, the success-toast assertions and the grid counts after `shoot` show that the right rows were still tapped and that the toast reads stay correct.